The account-settings test waits on the plans tab by reaching into PlansFragment's internal userProperty and checking isFreeUser(). That couples the test to fragment internals. It should wait until the screen itself visibly shows the parent's current Hubble Club plan, as a user would see it.

Right now the test opens the plans tab and waits until the tab screen is a PlansFragment whose userProperty reports a non-free user. That is a check on internal state, not on what is displayed. It can pass before the plan is actually rendered. It also breaks if the fragment stops exposing that field. Other tests here are moving toward asserting only what the user sees. The DashboardJobsTest rename follows the same spirit by narrowing a test's claim to what it actually observes.

So I'll build the expected label from resources: current_plan_plans, then space, then hubble_club. I'll wait until ParentApp.texts over the fragment's view contains it. The view may still be null right after the tab switch, so I check getView() != null before calling requireView(). Composing the label from resources keeps it correct across locales. The account-tab assertions after this wait stay as they are. The test should pin down that the current Hubble Club plan label appears before the account tab is inspected.